Adding a storage system to the appliance can crash instead of handling the problem cleanly. The Clustered Data ONTAP version check fails when the reported version has only one part, or a part that is not purely numeric. If the appliance client is never created, the cleanup step that logs out of vCenter also throws. Both cases should be tolerated: versions should be read leniently and the 822 minimum still enforced, and logout should happen only when there is a session to end.

The version check splits the version string on dots and calls Integer.parseInt on items[0] and items[1] directly. It parses items[2] only when there are more than two parts. So a version like "9" throws ArrayIndexOutOfBoundsException, and a part carrying a suffix probably throws NumberFormatException before the 822 comparison runs. The base class StorageSystem already has parseVersionPart. It returns 0 for a missing index, and its javadoc says it returns the leading number of the part. Rather than copy that logic or wrap the block in try/catch, I'll change its visibility from private to protected and call it for all three parts. The existing length check on the third part can stay. The encoding stays major*100 + minor*10 + patch, so "8.2.2" still gives 822.

In addStorageToAppliance, the finally block calls client.vCenterlogout unconditionally. When creating the client fails, client is still null, and the NPE from finally replaces the intended false return. I'll guard the logout with a null check and update the javadoc so it says logout is attempted only when a client was created. Tests should cover "9", "8.3", "8.2.2" and "8.2.1", where the last must still produce the old-version message. They should also check that a failure to create the client returns false without throwing.